The cancel-booking info card's binding class does not expose four text views that the layout now contains: the refund amount, refund status, notes and location fields. Screens that show a cancelled booking therefore cannot fill in or read those values through the binding, and the card looks incomplete. The binding should hand those four views to its base binding, the same way it already does for the card's other views. The view count and id table should stay consistent so that every view is found when the layout is inflated.

Right now the constructor of CancelBookingInfoBinding7 calls mapBindings with a slot count of 18. The comment says slots 0 to 9 are tagged views and 10 to 17 come from viewIds. The private constructor then casts each slot and passes it to the CancelBookingBinding super constructor, ending with the divider View at b[15]. The static viewIds table stops at viewholder mapped to 17. The layout now contains tvRefundAmt, tvRefundStatus, tvNotes and tvLocation. Nothing maps those ids, so they never get a slot, and the base class has no field holding them.

My plan is to add four viewIds entries, indexes 18 through 21, and raise the mapBindings count to 22 so it stays one more than the highest index. Then I append four AppCompatTextView casts, b[18] to b[21], to the end of the super call. Appending at the end keeps all the existing positional arguments where they are. Renumbering the views would mean reordering a long cast list that breaks quietly if any index slips. The 2 passed as the observed-field count stays as it is, because these views carry no expressions. The other binding classes in the same app (CategoryDetails, SearchDistrict, ProjectDetails) are getting the same kind of extension, with new ids under com.app.prinelin.prod.R.id. I'll reference the ids the same way here. I should also update the slots comment, which will read 18 once the count is 22.

CancelBookingBinding needs a matching constructor that takes four more AppCompatTextView parameters in this exact order, and probably fields for them. I still need to look at whether any other subclass calls that constructor and would need the extra arguments too. Every id has to exist in the layout as an AppCompatTextView. Otherwise the cast fails, or the slot stays null and the caller gets a null view. A test should inflate the layout and assert that the four new fields are non-null and are the views with those ids. It should also confirm the earlier fields, such as the divider and viewholder, still resolve to the same views.